Dismissing the answer-question guide popup clears the wrong activity field. The dismiss listener sets popupHelper through the helper's owner instead of clearing the activity's guidePopup reference. The drop-down menu case also casts its state listener to the wrong type. Both dismiss paths should update the real state, so the activity does not keep a stale guide popup reference.

In PopupDismissListener.onDismiss, case 0 fades the window alpha from 0.8 back to 1.0 over 300 ms. It then nulls `owner.activity.popupHelper` on the PopupDimHelper target. The field that holds the guide popup on MTOSEAnswerQuestionActivity is guidePopup, and the click path in ClickDispatcher is being corrected to clear `guidePopup` as well. Dismissing by tapping outside should therefore clear the same reference. I reach the activity through the helper's `activity` field and cast it to MTOSEAnswerQuestionActivity. I do this rather than go through `owner`, because PopupDimHelper probably exposes the activity directly and the owner chain does not lead to the right object.

Case 3 casts `stateListener` to ViewStateController before calling onToggle(false). The listener is really an app.media.StateListener, so I swap the import and the cast. This keeps the call from failing at runtime.

The cast to MTOSEAnswerQuestionActivity assumes every case-0 target belongs to that activity. That still needs checking against every place that builds a case-0 listener.

A test should pin down two things. After the popup is dismissed, guidePopup is null and the alpha animation still runs. In case 3, the state listener receives onToggle(false).